The Explore screen's fragment is very hard to read and maintain. Its lifecycle overrides, the scroll-listener registration, the Rx chain for read-state events and the log call all go through short names such as a, w, f, t, b and rx.a.b.a_2. Neither the code nor the comments say plainly what these names mean. I want the fragment written against the real Fragment, RecyclerView, RxJava/RxAndroid and Timber APIs, and I want the comments to match the code. Behaviour must not change: the deferred reload when the screen resumes, the one-time scroll logging and the read-state reload all work as they do today.

Right now the fragment overrides methods called a(Bundle), w() and f(). The comments say what they are for: a(Bundle) injects dependencies and logs the screen view, w() runs a reload that was held back, and f() detaches the presenter and ends the read-state subscription. The scroll listener is added through mExploreRecycler.a(...). The read-state chain calls .a(rx.a.b.a_2.a()) and then .b(new Action1...), and it logs through b.a.a_2.b(...). Inside that chain, t() decides between reloading now and setting pendingRefresh. From the comments, the overrides are clearly onCreate, onResume and onDestroyView, and t() is isResumed(). The two Rx calls are observeOn with the Android main-thread scheduler and then subscribe. The logger is Timber.i. Why the code uses these names is unclear. What matters is that they hide the intent and probably do not match the library signatures that the rest of the project builds against.

So I will map each name one-to-one to the real API and leave the logic alone. I could wrap these calls in helpers or add aliases on BaseFragment, but that keeps two vocabularies alive and the confusion along with them. Plain renames are easy to review line by line. I will also fix the field comments on scrolled and pendingRefresh, and the comment about ending the subscription, so they name onDestroyView() and isResumed() instead of f() and t().

The edge cases are all existing behaviour that must survive the rename. Each override still calls its super first. A ContentRef event that arrives while the fragment is not resumed only sets pendingRefresh, and onResume then calls presenter.loadObjectives(false) and clears the flag. An event that arrives while the fragment is resumed reloads immediately and clears the flag too. The scrolled flag is still logged at most once per view, in onDestroyView. The subscription must still be observed on the main thread, because the callback touches the presenter and the view.

The same renaming has to go through the other files that use these names. That includes TagCloudFragment, where the overrides become onCreate, onSaveInstanceState and onDestroyView, m() becomes getActivity() and the ContextCompat call is spelled out. It also includes ForYouPresenter, which moves to Single.zip, Func2, SingleSubscriber and Schedulers.io, and ExplorePresenter, whose scheduler and log calls change. Tests should pin three things. A read-state event while the fragment is paused defers the reload until onResume and runs it exactly once. An event while resumed reloads right away. After onDestroyView the presenter is detached and further events cause no reload.